In the sign-in screen's rule popup, the value read from preferences under "signContent" sits in a local named `string`, and the presenter's `indexGoods` takes its page number as `p`. These names say nothing about what they hold. Rename them for readability, with no change in behaviour.

In `MySignActivity`, the rule popup reads the stored "signContent" preference into a local called `string`. If it is non-empty, the popup renders it with `Html.fromHtml` into `tv_content`. The name only repeats the type and makes the null/empty check harder to read. I'll rename it to `signContent` to match the preference key. The emptiness check, the inflation and the close handler stay as they are. The same cleanup applies in `MySignPresenter.indexGoods`: its parameter `p` becomes `page`, in the signature, in the explanatory comment, and in both `onShowList` calls.

This is a pure rename. The request still posts only the fixed `type` of 4, and `page` is still only echoed back. The contract interface may still declare the parameter as `p`. Java doesn't require interface and implementation parameter names to match, but it's worth a look for consistency. There is no new behaviour to test. A build plus a check that the rule popup still shows the HTML content is enough.